When the SDK binds to the separate YouYun service app, it uses a bare action intent with no package. Newer Android versions refuse to bind implicit service intents, so the remote service cannot be reached. Binding should target the YouYun service app explicitly so it works on current devices.

Right now, when mYouYunService is null, the bind path builds the intent in one of two ways. For the remote case it is just new Intent(IYouYunService.class.getName()). For the local case it loads YouYunService through the activity's class loader, and if that throws ClassNotFoundException it falls back to the same bare action intent. Both of those are implicit service intents. Since Android 5.0, bindService rejects them, so anyone relying on the installed service app can no longer connect. The fix is to call setPackage(YOUYUN_PACKAGE_NAME) at both sites. That keeps the AIDL action as the contract and just pins the app that answers it. A hard-coded ComponentName would be the other choice, but it would tie the SDK to a class name inside the other app, which is more brittle.

The local class-based intent is already explicit, so it needs no change. I still have to check that YOUYUN_PACKAGE_NAME, probably from YouYunConstants, holds the service app's real package. The Robolectric host in the tests registers its binder for the old bare intent, so it has to match the new intent, with the package set to Updates.SERVICE_APP. A test should show that a remote bind reaches that service and that the fallback after ClassNotFoundException does too.